Our view binding classes inflate their layouts through layout IDs taken from `AppResources` rather than the app's generated resource class. We want each binding to inflate from the module's standard `R` layout IDs instead, so layout lookups resolve consistently. This applies across all binding classes, not just one.

In `GeoPreferencesRadiusViewBinding.inflate`, the layout is inflated with `AppResources.layout.geo_preferences_radius_view`, unattached, and added to the parent only when `attachToParent` is true. The same pattern repeats in many other bindings, such as `NoCardItemBinding`, `HomeRouterBinding` and `OnboardingPageBinding`. The fix is to import `com.cyneria.daft.R` and inflate `R.layout.geo_preferences_radius_view`. The rest of `inflate` stays as it is: it still passes `false` and calls `parent.addView(root)` itself. I'll keep the `AppResources` import because other members of the class may still reference it, and whether they do still needs a look.

This has to be done consistently across every binding class, not piecemeal. Several other files are being updated in the same way. A test should inflate each binding with attachToParent both true and false, and check that the root is created and bound correctly from the `R` layout.